The high score screen has "Submit Score" and "Retrieve Top Five" commands, but neither one talks to the high score server yet. Submitting only brings the canvas back, and retrieving only repaints it. Players cannot post their best Q-Blackjack score under their name, and they cannot see the shared leaderboard. Submitting should send the player's score and name to the server, and retrieving should fetch the current top entries. In both cases the server's reply should appear on the canvas, so players can see where they rank.

Right now both command runnables in Highscore only call display.setCurrent(Highscore.this) and repaint(). The canvas already keeps a rankings buffer, a playerName and a yourScore, so only the network step is missing. I will do the network work inside those same run() methods. They are the action handlers the commands already fire, so I don't need a new worker class. Each run() opens an HttpConnection through Connector, sets a User-Agent header, and reads the body byte by byte into a fresh rankings StringBuffer. It then checks getResponseCode against HTTP_OK, and any exception is caught so a failed query doesn't crash the MIDlet. The retrieve path repaints once the canvas is current and again after a successful read. The submit path repaints at the end in every case.

The submit query carries the player's name and score, and a name can contain spaces or other characters that would break the query string. Both values go through Activation.urlEncode from the QMobileEngine package, so this file now needs that import plus the java.io and javax.microedition.io imports. The game name in both queries is fixed as Q-Blackjack. The submit request also sends an extra request header, and for now it prints the response code to the console.

The test should drive the real commands against the emulator's server. It checks that an empty name keeps the form open, enters a name, submits, and waits for rankings to contain the submitted name and score. It then changes the stored high score record, submits under a second name, clears rankings, and presses "Retrieve Top Five". The result should be exactly the two entries, highest score first, each on its own line. Finally, "Back" should return to the menu list.